Overlap validation for fertiliser vineyard data periods on a site misses some real overlaps. A new period that fully encloses an existing one, or has exactly the same start and end, is accepted without warning. Every genuine overlap should be caught, while a period may still begin on the day another ends.

When a site has an id, the fragment fetches the stored periods for it with CustomerDataHolder.getFertVineyardDataList and keeps those whose id differs from the edited item and that it overlaps. The check counts a match only when the item's end, or its start, falls strictly between another period's start and end. That misses two cases. If the item starts before another period and ends after it, neither endpoint lies inside, so the enclosed period is never flagged. If both dates are identical, the strict before/after comparisons all fail, so a duplicate passes too.

I'll use the standard interval test instead: the item's periodStart is before the other's periodEnd and its periodEnd is after the other's periodStart. It covers partial, enclosing, enclosed and identical ranges in one condition. It stays strict, so a period ending on the day another begins is still allowed, and the comment above the filter needs rewording to match. Tests should cover an enclosing period, an identical period and a partial overlap, which must all be flagged. A back-to-back pair and a disjoint pair must not be flagged.